The cost-bearing percentage on `CostBearOrgInfo` is now a numeric `BigDecimal` field rather than text, and this class still reads it as a string. As a result it no longer compiles against the updated entity.

It needs to work with the numeric value while keeping its current behaviour:
- summing percentages per salary item and business unit,
- rejecting a percentage that is not a number,
- refusing totals above 100%.

This matters because salary calculation and cost-bearing validation depend on this class.

Today the class treats `getCostBearPerc()` as a `String` in four places. In the two aggregation loops it matches rows by `CmpItem` id and `BusinessUnit` id, then adds `Double.parseDouble(info2.getCostBearPerc())` to `sumVal`. In the save validation it takes the percent string, checks it with `Double.parseDouble` inside a try/catch for `NumberFormatException`, and adds every existing row's percentage to `zprec`. If `zprec` goes over 100 it throws "费用承担比例之和不得超过100%". The entity now returns a `BigDecimal`, and other code already calls `setCostBearPerc(new BigDecimal("100"))`, so none of these parse calls compile any more.

In the summing loops I call `doubleValue()` directly, because parsing is pointless there. In the validation path I could rework everything into `BigDecimal` arithmetic. I'd rather keep the existing string-based check and comparison and just convert with `String.valueOf`, which is the smallest change that keeps the flow and the error messages the same.

On nulls, the summing loops behave as before: a null percentage still fails with a `NullPointerException`, just from `doubleValue()` now. In validation, `String.valueOf(null)` produces "null". That is now caught as a `NumberFormatException` in the first check, whereas `parseDouble(null)` used to escape as an NPE, so the result is a validation error instead of a crash. In the loop over existing rows it still throws unchecked. Other callers, such as the utilities class, adapt separately. A test should cover:
- per-key sums with decimal percentages,
- totals just at and just over 100,
- a new record with a null percentage.